The onboarding splash binding and its sibling bindings override lifecycle methods with unclear one-letter names: d, g, i, m and t, plus child calls to e. That makes the bindings hard to read, review or debug, because nothing says which method runs the bindings, reports pending work, invalidates, handles field changes or sets the lifecycle owner. I want these methods to use the standard data binding names that callers and readers expect. Behaviour must stay exactly the same, including how the nested call-to-action binding is driven.

Today this binding overrides d() to clear dirtyFlags and then call ctaLayout.e(). It overrides g() to return true if its own flags are non-zero, and otherwise asks ctaLayout.g() after leaving the synchronized block. i() sets dirtyFlags to 2, invalidates the child and calls requestRebind(). m() dispatches local field 0 to onChangeCtaLayout, and t() forwards the lifecycle owner to super and to ctaLayout. The logic is sound, but the names say nothing about what each method does. The constructor's closing i() call gives no hint that it marks everything dirty.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the child calls to executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for each entry point and still need @Override on the cryptic ones, so a straight rename is cleaner. Because these are overrides, the base class SignUpSuccessBindingBase and AbstractSingleTextBinding have to use the same names, or the @Override annotations and the child calls stop compiling. The sibling bindings (the Impl variant, GoalsExamBinding2, EmailLoginBinding, EmptyStateBinding2) need the same rename in the same pass. In EmptyStateBinding2, p() also becomes requestRebind(). Some comments still mention g() and i(), and they probably deserve a look.

Nothing about locking, flag values or call order changes. A test should check these behaviours:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears it when the child is clean.
- A dirty child alone makes hasPendingBindings true.
- setLifecycleOwner reaches the included binding.